ScreenWrapper and the onboarding screen no longer build. They call MainContentWrapper, SnackBarHostCustom, SnackbarWrapper and ScreenWrapper with named arguments whose names the composables probably no longer declare. The call sites should use the current parameter names and keep the same values, so the cart button, the snackbar host and the onboarding content behave as before.

ScreenWrapper hands its values to MainContentWrapper with the names contentElevation, isCartButtonVisible and snackHost. It gives SnackBarHostCustom hostState and snackbarType. It gives SnackbarWrapper snackbarState, snackbarHostState, onSnackbarAction and doOnSnackbarVisible. All of these are named arguments, so any renamed parameter on the receiving side fails to compile. OnboardingActivity does the same when it passes screenNameProvider, showBottomBar and screenSideSpacing to ScreenWrapper, while the wrapper body itself reads initCartButton and contentElevation. The fix is to keep each value and only switch to the current names: cartButtonBottomPadding, handleCartButton, snackbarHost, snackBarHostState, snackBarType, snackBar, snackBarAction and onSnackBarShow. In onboarding the names become applicationLocationHandler, initCartButton and contentElevation.

I keep named arguments and don't switch to positional ones, because these calls mix lambdas and modifiers and would silently bind to the wrong slot if the order ever moved. Renaming the declarations back is the other option, but other callers probably already use the new names and still need a look.

The mapping of contentElevation to cartButtonBottomPadding looks semantically odd; onboarding passes a spacing dimension there. I leave the value unchanged. When snackbarDelegate is null, the host still always gets a null type.

The build is the main check. A UI test should confirm that a shown snackbar's type reaches SnackBarHostCustom and that the cart button click still forwards the context to the delegate.